When the POV hat moves straight from one direction to its opposite, such as left to right or up to down, both d-pad bits on that axis stay set. The controller then reports left and right, or up and down, pressed together. Games see an impossible d-pad state. A new direction should replace the opposite one on its axis.

Today set_pov_direction copies wButtons into tmp and ORs in the bit for the requested direction. It uses 4 for left, 8 for right, 1 for up and 2 for down. Only the fall-through case, any value other than 2 or 1, clears the axis bits. So going from 2 straight to 1 without passing through neutral leaves both 4 and 8 set, and the doc comment even records this. The fix is to clear the opposite bit on the same axis before setting the new one: clear 8 before setting 4, 4 before 8, 2 before 1, and 1 before 2. I prefer this to clearing both axis bits first and then ORing, because each branch still reads as a single direction. The neutral branch stays as it is, and the comment needs rewording to match the new behaviour.

A test should start with left set and then send dev_x 1, expecting only bit 8 on that axis. It should do the same on the y axis. It should also check that the other button bits in wButtons are untouched, and that neutral still clears both bits on an axis.